When a pattern search on a role's members matches several nested groups, every nested group shows the same members, namely the cached results of the first lookup. Each matching nested group should list its own members so that role membership is shown correctly.

In getMembersList, the plain (non-pattern) cache mMembersList is returned only when roleName equals getRoleName(). The pattern cache mMembersPatternList has no such check. Once it is filled, any later pattern call returns it whatever the role name is. That includes the calls made to fill in each nested group's members. So with rm-dev containing dev-a and dev-b, both nested groups end up with whichever list was cached first. The existing comment even says the cache is reused "whatever the role name".

I'll add the same roleName.equals(getRoleName()) guard the plain cache already uses. That way the pattern cache serves only the page's own role, and nested groups are always queried. executeSearch still has to clear the cache when the pattern changes, and I'll keep that note in the comment. A test should build two nested groups with distinct members, run a "dev*" pattern search, and assert that each nested group maps to its own member.